Calling the Fraser chi-offset setter with the value it already has seems to wipe out the current chi offset instead of leaving it alone. Also, when the two-theta range is capped at its maximum, the q range no longer matches the capped two-theta. Both should stay consistent.

In setUseFraserChiOffset, the local ch starts at 0, and only the branch taken when tf differs from useFraserChiOffset gives it a real value. Code further down the method probably applies ch as the chi offset. If so, a call that does not change the mode falls through with ch still 0 and resets the offset. That needs a quick check. Starting ch from getChiOffset() makes the no-change call leave the offset as it is, and the switching branches still overwrite ch as before.

In the range logic, when twoThetaRange exceeds MAXIMUM2THETA it is clamped, but qRange becomes CLOSETOONE*tki. That value is not derived from the clamped angle, so the two ranges disagree. Deriving qRange with tThetaToQ(twoThetaRange) keeps them in step and respects the cap that exists because thetaDToEll divides by the tangent.

Tests should check two things. Setting the Fraser flag to its current value keeps a nonzero chi offset. After clamping, qRange converts back to MAXIMUM2THETA.